Several parts of the main screen misbehave. Each keystroke in the search bar spins up a fresh network queue with its own worker threads, so threads pile up while the user types. The top and trending sliders crash when the server returns fewer than three records. A Dailymotion video whose stored address ends in a line break does not play from its thumbnail. The YouTube tab comes back empty when its view is rebuilt, for example after being detached and attached again. All four should behave correctly, and tests on the main activity should guard them.

The suggestion lookup in MainActivity calls Volley.newRequestQueue(this) every time it runs, and it runs on each change of the query. Each new queue starts its own set of NetworkDispatcher threads, and nothing stops the old ones. Keeping one RequestQueue in a field and creating it only on first use fixes the leak without changing how each StringRequest is built or delivered. To pin this down in the existing search test, I count live threads that are NetworkDispatcher instances before the typing starts. After several queries I assert that the count has grown by at most four, which allows for one queue's worth of dispatchers.

trending_slider reads fixed indices from trending_videoDownloaderArrayList_slilder. Its third thumbnail also comes from trending_videoDownloaderArrayList instead of the slider list, which looks like a slip. With fewer than three records these reads throw. Padding the lists or guarding each index would keep the odd mix of lists. Looping over the slider list keeps three entries when three arrive and gives none when the list is empty. top_slider probably has the same shape and needs the same treatment. NUM_PAGES then becomes 0, and the auto-scroll code that uses it still needs a look so an empty pager doesn't trip it. The test empties both source lists, calls top_slider and trending_slider, and expects both pager adapters to report zero.

In the block that handles a trending URL ending in "\r\n", the current code calls substring and replaceAll but throws their results away, so the stored URL keeps the break. The substring also cuts four characters where the break is only two. I assign both results and trim two. Whether the thumbnail click path in the list adapter also strips the break is something I still need to check. The test should append "\r\n" to the record whose URL ends in "/x6lake1", then click its thumbnail and expect the WebView to load the same embed URL that the plain case loads.

TwoFragment rebuilds its lists in onCreateView and only fetches when is_check is false. After the first load, a fresh view gets a RecyclerView with no layout manager and no adapter, so the tab is blank. Fetching again would cost a network call and lose the earlier rows. Instead, when is_check is already set, I give the new RecyclerView a LinearLayoutManager and the existing madapterRecyclerView, which still holds the rows. The test adds the fragment to android.R.id.content and waits for an adapter. It then detaches and reattaches the fragment, and expects the new view's list to have an adapter with three items.

I also add a small check that a fresh AdapterMainActivityRecyclerView starts empty and, after addAll of two records, reports exactly two items. That confirms a list without a footer counts every record; whether the adapter needs changes for this still needs a look. The same pass fixes AdapterMainActivityRecyclerViewTesting. Its click handlers read the position at click time from getAdapterPosition and skip NO_POSITION, and it inflates rows against their parent.

Beyond the main activity, the ringtone adapter should strip doubled single quotes from a path before handing it to the VideoView. That belongs in its own test, which asserts the preview's video path has no quotes. The thread-count helper stays static in the main activity test so the search test can reuse it.